The reward-video ad listener calls an AdReporter helper for tracking ad events under a name that no longer matches the reporter's defaults-taking tracking entry point. The full-screen ad path is being aligned to that same entry point. The reward listener should use it as well, so revenue tracking keeps compiling and firing consistently.

In RewardAdListener, after reading the stored running total from KeyValueStore and adding the current ecpm value, the code calls AdReporter.trackAdEventDefault with the reporter instance, the request id, the SDK name, the ecpm, the total, the activity, a 128 mask and trailing nulls. FullScreenAdManager is moving its equivalent call from trackAdEventDefaults to trackAdEvent$default with the same argument shape. That suggests the reporter's defaults helper goes by that one name, and the differently named calls here and there are stale. The odd name is unclear, but it is what the other caller relies on, so I follow it.

I only rename the call. The arguments, the mask value and the following reportEvent call stay exactly as they are. Adding a local wrapper or overload would just spread more names around. The surrounding listener-interface renames, such as onError, onComplete and onShowError, belong to other files. I still need to check whether this class overrides any of those callbacks. A test should confirm that a reward completion still tracks once with the summed total and then reports with event code 2.